AppEventMap stores the first batch of events for a new key through an unclear helper, B4.q_2.s0. Readers cannot tell what that call does or whether it copies the list. The call should be plain, named standard Kotlin collection code with the same behaviour.

Right now, when `events` has no entry for `eventKey`, the method stores `B4.q_2.s0((Collection) appEvents)` under that key and returns. Later batches take the branch that reads the existing List. The comment says the first batch is stored via `s0`, which tells a reader nothing. The rest of the branch appends to that stored list, so the stored value has to be a fresh mutable list, not the caller's collection. `CollectionsKt.toMutableList` states exactly that.

The same cleanup is happening in other files. `j0` becomes `single`, `h0` becomes `sortedWith`, `c0` becomes `lastOrNull`, and `o0` becomes `take`. So here I use the standard-library name and add the `kotlin.collections.CollectionsKt` import, rather than wrapping `B4.q_2` in a local helper. I also update the comment to match. A test should check that a first batch stored for a new key is a separate mutable copy. A later batch for the same key should extend it without changing the caller's list.